Several Robolectric UI tests each carry their own private copy of a "find the view showing this text" helper. The new plan dialog test is one of them. The copies have already drifted: one only matches views that are on screen, the others do not. They should behave the same and live in one place, so that a fix to one applies to all.

In NewPlanDialogTest, a private static findText walks the dialog's decor view recursively. It returns the first TextView whose text equals the target, here "Yes", or null if there is none. The test then clicks that view. TrackBloodSugarEntryTest and WaterServingsTest have near-identical copies. FastingHistoryTest's copy differs: it only accepts views where isShown() is true. That matters there because the pager keeps neighbouring day pages around, and a hidden page can carry the same text.

I am moving this into the shared SignedInApp test helper and calling SignedInApp.findText from every test. The helper's matching rule still needs a look: FastingHistoryTest depends on hidden views being skipped. For this dialog, the "Yes" button should be visible, so either rule finds it.

With the local method gone, the View, ViewGroup and TextView imports in this file become unused and go too. The test's checks stay as they are: it clicks "Yes", then waits for the next started activity. The reopened MainActivity must show "Gut Health 5 starts soon." That is what this test should keep pinning down once the shared lookup is in place.